The button field in LoginFragment is misspelled as mRegsiterButton. The same typo appears in the sibling sign-up and code-verification fragments. The misspelling makes the field hard to search for and easy to mistype. I want the field to carry its correct name, and nothing about how the screen behaves should change.

In LoginFragment the field mRegsiterButton holds the button found by R.id.activate_register. onCreateView wires it to the fragment's click listener and sets its label to R.string.login_with_phone_button. setAcceptInput toggles its enabled state together with the phone and password fields. The only problem is the transposed letters in the name. I'm renaming it to mRegisterButton because that is what the button is: the activate_register view. SignUpFragment uses the same view id and gets the same name, so the two fragments stay parallel.

CodeVerificationFragment is different. Its field points at R.id.proceed_button, so I'll call it mProceedButton there rather than copying "register". The field is private, so any other uses would probably be inside this file, but I still need to check for reflection or string-based references, though that's unlikely. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the button still enables and disables.